The store test base has three ways to press something. `click` takes a fragment and a view id, `touch` takes a view, and `tap` takes a root view and a piece of text. Only `tap` hides in its name that it looks things up by shown text and then climbs to the clickable parent. Read next to `click` and `touch` in a test like the order jobs tests, `tap(row, "完成")` looks like just another way to press a view. The text-based helper should have a name that says it finds its target by text, and every test that uses it should read that way.

The helper in the shared test base has the signature `tap(View root, String text)`. It calls `text(root, text)` to find the shown view with that text. If that view is not clickable, it walks up through parents that are Views until it reaches a clickable one, then touches it and runs what the tap posts. The order jobs tests use it everywhere. They switch tabs such as "新订单", "进行中", "退款" and "全部". They press row buttons like "立即接单", "完成", "立即配送" and "同意退款". They pick a day in the calendar, open details by tapping a customer name, expand the item list, and send a reply from a dialog.

The problem is readability, not behaviour. The same tests also call `click(orders, R.id.tv_date)`, which goes by id, and `touch(view(reasons, R.id.rb_03))`, which takes a view directly. With `tap`, `click` and `touch` side by side, nothing in the names says that one goes by text and the others do not. The lookup by text, with its climb to the clickable ancestor, is the part worth flagging when reading a test. If the wrong element gets pressed, knowing that the label decided the target is the first clue.

I will rename the method to `tapText` and keep its body, parameters and Javadoc unchanged. I could instead add an overload or a new wrapper and leave `tap` as it is. That would leave two names for one action and keep the ambiguous one available. Renaming `click` or `touch` would touch far more call sites and does not address the one helper whose lookup is hidden. A plain rename is the smallest change that makes call sites say what they do.

Behaviour at the edges stays the same because the body stays the same. The text lookup still fails through `text(...)` when no shown view carries the text. The climb still stops when it runs out of View parents. Calls whose root is not a fragment's view keep working as before: a row from `row(list(), ...)`, the stale row in the cancel test, and the dialog's decor view from `ShadowDialog.getLatestDialog()`. Calls wrapped in `toastAfter` still capture the toast that the tap posts.

Every caller in the order jobs tests needs the new name. That covers the calendar and sub-tab steps, the row-button test, the cancel test including the stale-row case, the details test including the reply dialog, and the `orderTab()` setup that taps "订单" on the main screen. Other test classes that extend the base probably call `tap` as well. I still need to search the project for them so the suite compiles. I should also check that no subclass defines its own `tap(View, String)` that used to shadow or overload the base method, because renaming the base method would quietly change which method such a call reaches.

No new test is needed for a rename. The check is that the whole test source set compiles and that the existing order tests still pass with the same assertions. Those assertions cover the filtered row lists, the toasts "已接单", "已完成", "已配送", "已同意退款" and "订单当前状态不能进行该操作", and the reply text appearing on the details page. If they all still hold, the renamed helper behaves exactly as the old one did.